The space-apply Retrofit interface, SpaceApplyApi, declares its return and body types with unclear names, `l` from `reactive` and `b0` from `f`, that are not the RxJava and OkHttp types the project depends on. The module cannot build or call the venue-borrow endpoints reliably as a result. The interface should use the standard RxJava observable and OkHttp request body types. Endpoints, paths and headers must stay the same.

SpaceApplyApi has three methods. The paged POST to system/v1/venueBorrowApply/page has JSON Content-Type and Accept headers. The GET for details takes an "ID" query. The GET for totalApplications takes no parameters. Each one returns `l<ApiResponse<...>>`, and the POST body is typed `b0`. It is unclear what `reactive.l` and `f.b0` are meant to be, but they are probably not `io.reactivex.Observable` and `okhttp3.RequestBody`, which are what Retrofit's RxJava call adapter and @Body conversion expect. The fix is to import and use those two types directly. Aliasing or wrapping the odd names would only keep the confusion going. Only the types change. Every annotation, path, query name and header stays exactly as it is.

The same pair of names probably also appears in the device-apply, teacher-leave and association interfaces, while the common ApiService uses `l` with `f.RequestBody`. I'll change them together so no module is left mixed, and I still need to check that callers in presenters or models import `Observable` rather than `l`. A test should create the interface through Retrofit with the RxJava2 adapter factory. It should then confirm that each method returns `Observable` and that getApplyPage accepts an okhttp3 `RequestBody`.